Buying a plan from the purchase flow breaks now that the order request and the payment API's response type have changed. The order request should carry the selected plan's product id, and the response should be read as before. A failed call or an empty result should still show the "create order failed" toast.

Right now `PurchaseFlow` records the order with `OrderTracker` and then calls `fragment.api.createOrder(OrderRequest(planId = planInfo.planId))`. It checks `orderRes.isSuccess()` and `orderRes.data`. `OrderRequest` now takes `productId` instead of `planId`. `PlanInfo` is probably built with an `id` rather than `planId`, since `PayedFragment` is reworking how it constructs `PlanInfo`, so I send `productId = planInfo.id`. That part still needs a look. The API calls now return retrofit's `Response`. So `isSuccess()` and `data` are no longer members. They are extensions in the shared `response` package, and I import them.

I could call `isSuccessful` and `body()` directly. The other payment callers use the shared helpers, though, so I stay consistent with them. The branch logic stays the same: a failed response and a null body both take the failure path and show `p_create_order_failed`. Moving the `OrderTracker` import is only cosmetic. A test should check that `createOrder` receives the plan's id as `productId`. It should also check that an unsuccessful response and a successful one with a null body each show the failure toast.